When a customer re-pays a booking from its detail screen and has the coupon list open, rotating the device or otherwise recreating the screen breaks the flow. Picking a coupon afterwards should still lead to the repayment confirmation, as it does without the recreation.

The coupon list sheet, CouponListDialogFragment, holds its context in plain properties set by whoever opens it. That context is callType, serviceType, selectedCoupon, useCouponDescription, requestKey, the house, office and MelreVio coupon params, and scheduleId. When the activity is recreated, the framework rebuilds the fragment with a fresh instance, and those properties come back empty. The view model still comes from the activity's factory, so the list may redraw. But a tap has no request key or schedule to report back to, so the re-pay confirmation probably never appears. I considered moving everything into arguments. That would mean changing every caller that sets these properties, which still needs a look. It is simpler to write each value into the bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is present. requestKey defaults to empty, and the rest stays null if it is absent.

The test should book a schedule and mark its charge to be paid again. It gives the customer a coupon, opens the detail, opens the coupon list, then calls scenario.recreate(). After that, the coupon should still be listed, and tapping it should bring up "쿠폰을 적용해 다시 결제할까요?".